The calendar views in the history screen (week, month and year) still refer to the calendar date type by an unclear short name, `b` from `n.l.a.b`, and read the day number through an opaque field, `f`. That makes the drawing code hard to read and maintain. They should use the readable calendar date model, `CalendarDate`, with a clearly named day property. What the views draw must not change.

Today `HistoryWeekView` imports `n.l.a.b`. Its overrides `j`, `i` and `k` take `calendar: b`, and it draws the day number with `calendar.f.toString()` in both the selected and unselected branches. The month view and the Java `CustomYearView` follow the same pattern. The type the calendar widget hands to these hooks is now `lib.calendar.model.CalendarDate`, and the day is exposed as `day`. So all three views need the same rename together, or the override signatures stop matching the base class methods and the build breaks. I could keep a typealias to `b`, but that would leave the unclear name in place. A straight swap is simpler and keeps the files consistent.

I am only renaming the type and the day field. The other fields read here stay as they are: `h` and `g` choose between the paints `r` and `e` (or `f`) in the unselected branch. The comments about paint priority still describe the logic correctly, so they need no edit. The override method names `j`, `i` and `k` come from `WeekView`, so I leave them alone. I should check that `CalendarDate` still exposes `h` and `g` under those names. A quick render test would pin down that the selected and unselected day text still shows the correct day number with the same paints as before.